Videos embedded in an entry's detail page cannot be shown full screen, and nothing lets a back press leave such a video. An entry's video should be able to go full screen, and the first back press should leave full screen instead of closing the detail screen.

Today the detail fragment's web view gets a WebViewClient for link handling but no chrome client. So a page's request for a custom full-screen view has nowhere to go. The backPressHandler field exists, and its comment says it is meant for a page that handles back itself, but it is left null. I probably want BackPressHandler to serve as the web view's chrome client, given a container to hold the full-screen view. Its onShowCustomView would place the video's view there, and a back press would hide it first. I create a FrameLayout, add it to the root view group, and pass it in along with the web view. That same instance goes into backPressHandler, so the activity's back logic reaches it.

The BackPressHandler constructor probably needs a look to confirm it takes a web view and a container. A test should open a detail page and call onShowCustomView on each page's web chrome client. It should then check that the first onBackPressed leaves the activity open and that the second finishes it.